In Naeus's siphon-draining loop, the iterator over `siphoned` players is called `drinkers`. That name is misleading, because the players are the ones being drained and are not drinking anything. The variable should be renamed to describe the siphon links it walks, so the loop reads correctly. Behaviour must not change.

The loop walks `siphoned` with an explicit `Iterator<ServerPlayer>`. For each player it checks whether the link still holds: the player must be alive, in the same level, within 18 blocks, and in line of sight. If the link fails, the code shows the `siphon_broken` message and drops the player through the iterator's `remove()` before continuing. Otherwise it computes a `from` point near the player's chest. The iterator is named `drinkers`, which suggests the players are doing the drinking. In fact Naeus is draining them, and each element stands for a link from the boss to a player. I'm renaming it `links` to match that meaning and the existing comment about dropping a link.

This is a pure rename within one method. I keep the explicit iterator rather than switching to for-each or `removeIf`, because the loop removes entries mid-iteration and also runs per-player side effects. The comment on that point stays correct. I should check that no other local in the method already uses `links`. No test change is needed. Existing behaviour covers the cases of a broken link being removed and the remaining players still being drained.